The MM/YY expiry-date field crashes when the text before the slash is not a number, for example "ab/29" or "/1234". It also accepts a signed month such as "-1/29" or "+1/29". Such input should be rejected as invalid, while normal entries like "07/29" still parse.

When the text contains "/" and is five characters long, the code splits it and calls Integer.parseInt on dateStr[0] before it checks that part's length. A non-numeric month, or an empty one as in "/1234", therefore throws NumberFormatException. parseInt also accepts a leading sign, so "-1" passes the "<= 12" and "!= 0" checks. "+1" passes too, because it is still two characters long. Those values reach the "20YY/MM" string that is built for SimpleDateFormat.

I'll move the format check ahead of the numeric checks. dateStr[0] must match exactly two digits before it is parsed, and short-circuit evaluation keeps parseInt from ever seeing bad input. A try/catch around the parse would stop the crash but would still let signed months through, so I prefer the regex. Tests should cover "ab/29", "/1234", "-1/29", "+1/29", "00/29" and "13/29" being rejected without an exception, and "07/29" still parsing as 2029/07.